Analytics reports should carry no device-identifying fields. Today each report instance can attach a generated UUID, a session id and the network operator code (MCC/MNC), depending on per-type config switches. The app keeps these switches off, yet the instance still generates two ids whenever it is constructed, and the code that reads the operator code through the telephony service stays reachable. We want every report to contain only the header, the report type and the events, whatever the config says. That makes clear what leaves the device and removes an unused path from the client.

Right now the `HiAnalyticsInstance` constructor calls `UuidUtil.createUuid(context)` twice and stores the results as `uuid` and `sessionId`. This happens on every construction, even when no config will ever use them. `buildBody` takes the `HiAnalyticsConfig` only so it can check `enableUUID`, `enableSession` and `enableMccMnc`. For each switch that is on, it adds `uuid`, `session` or `mccmnc`. The last one comes from `TelephonyManager.getNetworkOperator()`, and `getSystemService` might return null on a device without telephony. The app never turns these switches on, so these fields are dead weight and make the report contents harder to reason about.

I could leave the flags in place and rely on them defaulting to off. But then the ids would still be created in the constructor, and a single builder call could turn the fields back on. It is cleaner to drop the fields and the flags completely. `buildBody` will take only the type and the events and return the header, type and events object. `report` will still use `config.collectUrl` for the request URL, so config keeps its role as the place the events go. `HiAnalyticsConfig` loses the three boolean fields, and its doc should say that this client sends no device fields. I still need to look at whether the Builder's setters for these switches are removed or left in place, and whether callers set them. I also need to check whether the `UuidUtil` import is still used in this class.

A test should build a report body for any type and config and assert that it contains exactly `header`, `type` and `events`. It should have no `uuid`, `session` or `mccmnc` key. A second test should check that creating an instance does not touch the telephony service.